On several picture screens, pressing a picture plays its sound clip and puts a highlight overlay over it until the finger lifts. Tapping a picture again quickly, or getting a second press before the first release is handled, can make the app fail, because the screen tries to add that picture's overlay while it is already on the scene. Repeated or fast presses should just keep the overlay showing and play the clip, with no crash. This needs to hold for all five pictures on every such screen.

Today each picture's touch handler does the same thing on a down event: it calls stopMusic(), starts that picture's clip, and calls scene.attachChild with the matching mRectTouch overlay. The up event does not detach the overlay right away. It queues the detach with runOnUpdateThread, and the comments say this is done on purpose so the scene's children are not changed during touch handling. That means there is a window where the overlay is still attached. If another down event for the same picture arrives in that window, from a fast re-tap or from two down events with no up between them, attachChild runs on an entity that already has a parent. The scene graph probably rejects that with an exception, and the exception brings down the activity.

The fix I want is small: attach the overlay only when mRectTouchN.getParent() is null. Two other options are worse. Detaching and then re-attaching inside the handler would mutate the children during touch handling, which the queued-detach design is meant to avoid. Keeping a separate boolean per overlay would duplicate state that the entity already tracks and could drift from it. The clip still restarts on every down event, so the sound behaviour does not change.

The same unguarded pattern appears for all five overlays in this activity and in the sibling activities, so every one of them gets the same guard. A test should send down, down, up on one picture, and also down, up, down before the update thread runs. In both cases it should check that nothing throws and that the overlay appears only once among the scene's children.